After returning to the maps screen, for example when its view is rebuilt while the fragment instance survives, the map chips and the drawer list stay empty even though the maps data has loaded. Users lose the way to pick a map. The built-in "my location" button is also hidden, and it should be shown so users can recentre on themselves.

In the MAPS_LOADER branch of onLoadFinished, the code skips chip building whenever mMaps is non-null and non-empty. In that case it only clears mMaps and mMapIds and re-reads them from the new cursor, which the drawer takes. The guard is meant to stop a second set of chips when the cursor is delivered again. But mMaps is a fragment field, so it probably survives when the view is destroyed and recreated. The new view then has no chips and no drawer adapter, yet the guard still treats the chips as built and never builds them. Instead I tie "already built" to the current view by also requiring mDrawerItems.getAdapter() to be non-null. A fresh view has no adapter, so the build path runs once for it. I still need to check that this path does not add to the stale mMaps entries and create duplicates.

Separately, I switch setMyLocationButtonEnabled from false to true. The button only shows once the my-location layer is on, so I need to check where that is enabled and how location permission is handled.

A test should cover three cases. Recreating the view with data already loaded should give exactly one set of chips. Redelivering the cursor to the same view should add no chips. The drawer should still hold the newest cursor.